The month picker's "previous year" control sends its clicks to a year panel, but that handling now belongs to the month adapter. Clicks should reach the adapter the listener was built with, so year navigation in the dashboard month picker keeps working.

Today this listener holds a public final `MonthPicker.YearPanel` named `picker` and forwards each click to the static `YearPanel.previousYearClicked(picker, view)`. Year navigation in the month picker is now driven by `MonthPicker.MonthAdapter`. The sibling listeners are being pointed at `MonthAdapter` too: the cancel listener routes to `nextYearClicked` and the click handler to `firstMonthClicked`. This listener is therefore probably aimed at a type that no longer owns the behaviour.

I will retarget the field, the constructor parameter and the call to `MonthAdapter.previousYearClicked`, and update the doc comment to match. I keep the field name and its shape so the only change for callers is the argument type. I could leave `YearPanel` forwarding to the adapter, but that would split one piece of state across two owners. Every place that constructs this listener still needs a look so it passes the adapter. A test should check that a click calls `previousYearClicked` with the adapter given at construction and the clicked view.